The timed-task settings screen depends on bare numbers whose meaning nobody can see. Checkbox messages carry a raw 1 or 0, and the handler compares against a raw 1. The minute pickers receive a raw 12, which only works because it happens to be the calendar's minute field. A comment has to warn that these values must stay in step. I want the screen to say what it means everywhere, so that no reader has to memorise numbers. The screen should behave exactly as it does today: the same selections, the same saved preferences and the same picker ranges.

Right now every case in the handler of TimeSetActivity checks `msg.arg1 == 1`: the eight SYSTEM_ACC interval cases, the three switch cases, the notification case, the fourteen wifi and plane weekday cases, and the three set cases. The class already declares CHCECK_BOX_SELECTED as 1 and CHCECK_BOX_NO_SELECTED as 0. A comment above them explains that the handler tests against 1 directly, so the constant must never change, and that the wifi and plane switch click cases still send the literals 1 and 0. So the constants exist but do little. The comparison and two of the senders bypass them, and the comment is the only thing keeping them consistent.

The minute pickers have the same problem. wifi_left_minute, wifi_right_minute, plane_left_minute and plane_right_minute each get `setDateType(this, 12)`. CustomTimePicker passes that value straight to Calendar.get, and it treats HOUR_OF_DAY as the 0-23 case and everything else as 0-59. So 12 is meant to be Calendar.MINUTE, but nothing in the call says so. The comment beside the first call names the number as well.

I will make the handler compare against CHCECK_BOX_SELECTED in every case. The wifi and plane switch handlers will send CHCECK_BOX_SELECTED and CHCECK_BOX_NO_SELECTED. The minute pickers will get Calendar.MINUTE, which means importing java.util.Calendar here. Once sender and receiver share one name, the warning comment no longer has anything to guard, so I drop it. I will reword the picker comment to name the field rather than the number. I could have gone further and replaced the int flag with a boolean, or put the two states in an enum. But arg1 is an int slot on Message, and the constants are already declared, so using them is the smallest honest fix. I also leave the misspelled constant name alone. Renaming it belongs in a separate tidy-up and is not needed to remove the magic numbers.

Behaviour must not move. CHCECK_BOX_SELECTED is 1 and Calendar.MINUTE is 12, so every comparison and every picker setup evaluates exactly as before. Anything that is not CHCECK_BOX_SELECTED still falls into the else branch, as any value other than 1 did before. The preference keys written in each case, the reflashWifiDayInfo and reflashPlaneDayInfo calls and the hour pickers' default type all stay as they are. I am deliberately not touching the preference key strings in the plane weekday cases. That is a separate question, and mixing it in would hide it inside a cleanup.

The same cleanup fits the neighbouring code, and I will do it alongside. CustomTimePicker's default dateType and its equality check in getInts become Calendar.HOUR_OF_DAY instead of 11. Its comments stop citing the number, and the now-redundant note that HOUR_OF_DAY is 11 goes. TimeSetFlyModeService compares DAY_OF_WEEK against Calendar.MONDAY through Calendar.SUNDAY instead of 2 through 7 and 1. Other senders of these handler messages in the activity probably already use the constants, but I still need to check that none send a bare number.

A test should pin down that toggling each wifi and plane weekday, the three set switches and the notification option still gives the same selected state and the same stored boolean in both directions. It should confirm that the wifi and plane switch click paths show and hide their panels and mark the switch selected or not as before. It should also confirm that the minute pickers still wrap within 0-59 while the hour pickers stay on 0-23. On the service side, a check that each chosen weekday still triggers operCalendar on the matching day would confirm the day constants line up.